Restoring a backup and listing or importing accounts deserialise JSON through type tokens that depend on an opaque local class (b.j.c.w.a_2) whose type accessor is an unclear field, b_4. The project should use the standard Gson TypeToken API throughout, so the JSON handling is readable, maintainable and in line with the Gson library it already uses.

In RestoreCallback the account list and the group list are read with DataStore.getGson().fromJson, passing new AccountsTableListToken().b_4 and new AccountsGroupListToken().b_4. Those token classes extend a_2, whose purpose is unclear from its name. The anonymous-subclass trick that keeps the ArrayList element type is the usual Gson TypeToken pattern. So I am rebasing AccountsTableListToken and AccountsGroupListToken on com.google.gson.reflect.TypeToken. Every call site, including this file, then reads the type through getType(). Kotlin callers use .type.

The token classes keep their names, so the call sites here only change the accessor. The restore flow itself stays as it is. Accounts keep their group UUID when no current group exists, placeholders are resolved only for the group JSON, and groups are saved with saveWithUUID. AccountListCallback and ImportTemplateTask use the same tokens, and MediaUtils, HttpClient and AppUtils use other local type tokens, so all need the same switch. ResultCallback moves to JsonElement and JsonParseException from Gson in the same step. A test should restore a sample accounts_db.json and a group file, then check that the list elements come out as AccountsTable and AccountsGroupTable, not raw maps.